The weekly special reward check sometimes evaluates the wrong week. It rebuilds the previous week's mission and queries its standings using local-time dates and a week number that wraps naively at year boundaries. So players can be judged against a different mission or time window than the one they actually played. The check should always target the exact previous week's special and its true time range.

Right now loadStandingsFromServer formats start and end with a SimpleDateFormat in the device's default time zone. If the server reads those strings as UTC, which I probably need to confirm, the tracked window shifts by the local offset, and games near the week boundary are counted wrongly. Setting the formatter's time zone to UTC keeps the window in step with the server.

The week number has a second problem. It is calcWeekNumber()-1, and below 1 it becomes 52. That is wrong in years that have a week 53, and it may not match how calcWeekNumber counted the previous week. The comment says the number must equal the one the special was created with. So I'll take WEEK_OF_YEAR from the end calendar, the end of the previous week, rather than doing arithmetic on the current week. I still need to check that calcWeekNumber uses the same calendar rules, meaning locale, first day of week and minimal days, as end's Calendar. A test should cover a 53-week year and the first week of January, and should check that the formatted strings are in UTC.